The sponsor meeting screen test only checks that the elapsed-time label starts at "00:00:0". A label that never advances would still pass. The test should prove that the meeting timer keeps ticking after it first shows, and the failure message should report the actual time text.

In SponsorMeetingActivityTest, after the main looper idles for one second, the test asserts the title, the meeting ID, and that textTime starts with "00:00:0". That fits a freshly started timer, but it also fits a timer that renders once and then freezes. The bare assertTrue also gives no hint of what the text actually was. I'll read the text into a local and pass it as the assertion message. Then I'll wait a little over a second, idle the main looper for another second, and assert with assertNotEquals that textTime has changed.

I use a real Thread.sleep of 1100 ms as well as idleFor. The timer probably derives elapsed time from the wall clock, and advancing Robolectric's clock alone might not move it. That still needs checking, but sleeping covers both cases. I'll avoid asserting an exact next value like "00:00:02", since second-boundary timing could make that flaky; "different" is the robust check. assertFalse is no longer used, so its import is replaced by assertNotEquals.